There is currently no way to send a picture to the trash from the home grid. A picture should go to the trash when the user long-presses it in the grid, and the home grid should refresh so the picture no longer appears. The trash screen should also show its thumbnails the same way the home grid does, instead of a fixed, coarse downsample. That lets a user trash, restore and delete pictures end to end.

Right now the trash screen builds each row's image by decoding the trashed file with BitmapFactory at a fixed inSampleSize of 8. That setting ignores how big the image view actually is. HomePage already has a thumbnail(File, int) helper. It first decodes bounds only, so it can probably pick a sample size suited to the requested size. The helper is package-private, though. I'll make it public and call it from TrashActivity with the image view's layout-params width, so there is one decoding path instead of two that can drift apart. The width is only meaningful if trash_item_image has a fixed width in its layout, and that still needs a look. A match_parent or wrap_content value would pass a negative number.

On the home side, the grid gets an item long-click listener. It calls TrashMaintenance.moveToTrash with the picture at that position and the current time, then calls reload() and consumes the event. That requires importing TrashMaintenance into HomePage. A test should cover the full loop. It long-presses the newest picture and checks that home.pictures and PictureStore no longer list it. It checks that the trash row text starts with the original path, then restores it and sees it back in order. It then trashes it again, deletes it, and confirms that both files are gone and the trash list is empty.